In a voice group, tapping the group's post button opens the editor, which immediately hands off to the voice recorder and closes. The group page started the editor expecting a result, but that link is lost at the hand-off. So after a voice post is sent, the group page never learns about it, and the user has to pull down to refresh before the new post appears. The result of recording and sending should reach the group page, so the voice post shows up on its own, as it does for ordinary posts.

When groupType is 3 and there is no recording yet, both PostEditActivity and CirclePostActivity retarget their intent to RecordActivity, call startActivity and finish. The group page called the editor for a result, but the recorder is started with a plain startActivity. That drops the caller chain, so whatever result the recorder ends with goes nowhere. The recorder then opens the editor again with startActivityForResult and request 3009. The existing RecordTest works around the gap by calling setRefreshing on the list, which hides the bug.

The smallest fix is to add FLAG_ACTIVITY_FORWARD_RESULT to the recorder intent in both editors. The recorder then becomes the group page's result target in the editor's place. I prefer this to having the editor start the recorder for a result and stay alive in the back stack. The editor is meant to vanish here. There is a catch: RecordActivity reuses the incoming intent when it launches the editor, so the forward flag would ride along. Combining that flag with startActivityForResult is a conflict Android rejects, so RecordActivity has to clear it before starting the editor for 3009. I still need to confirm that RecordActivity's handling of the 3009 result sets its own result and finishes, so the group page sees a success code. The test should check that it finishes.

The test should stop calling tapPost. It should click group_post_button itself and record the request code the group page used. It should assert that the editor finishes and that the intent it starts targets RecordActivity with the forward flag set. After the send, it should return the editor's result to the recorder and assert that the recorder finishes. Then it should deliver the recorder's result code and intent to the page under the recorded request code. The voice post must then appear in the list with no manual refresh.